This class is hard to read and maintain because it depends on helpers whose names say nothing. Colors come from a local compatibility wrapper instead of the standard AndroidX color lookup. The loading animation advances through two one-letter fields on the loading view. String and list helpers are reached through a utility class with an unclear name and single-letter methods. I want these dependencies to have clear, descriptive names, and I want color lookups to use the platform's standard API. The tabs, analysis text, colors and loading animation must behave exactly as they do now.

UiTaskRunner is a switch-based Runnable, and each case performs one UI job. Several of those cases call into helpers that are hard to follow. Case 6 advances the loading animation. It increments `view.j` on a LoadingView, invalidates the measured area, and reposts `view.o` after 80 ms. The tab setup and the clash and "岁运并临" analysis builders call `com.tencent.mm.opensdk.modelbiz.a_2` through `I`, `z` and `s`. The two TextView builders read their color through `ColorCompat.getColor` from a `compat` package. None of this is wrong at runtime, but a reader cannot tell from the names what each call does.

The fix is to name things after what they do. `I` takes a list and four strings and appends them, so I call it `addFour`. `z` takes five pieces and returns a StringBuilder with them appended, so I call it `newBuilder5`. `s` joins two strings, so I call it `concat`. The utility class itself becomes `AppUtils`. On LoadingView, `j` is the animation step counter and becomes `step`. `o` is the Runnable that gets reposted and becomes `stepRunnable`. I could replace the helper calls with inline StringBuilder chains or `Collections.addAll`. I'm keeping the helper calls instead, because the same helpers are used across many fragments. Renaming them keeps every call site uniform and makes each edit a simple one-for-one swap, with less risk of changing the text.

For colors, `ContextCompat.getColor(Context, int)` from androidx.core already does what the local wrapper appears to do, with the same argument shape. Switching to it removes a project-specific indirection. The local `ColorCompat` probably just delegates to the same resource lookup, but I still need to confirm that it has no special fallback before I delete or orphan it. The same color swap is happening in the other fragments, such as BaziResultFragment and FragmentHomeOld, under both the `compat` and `app.compat` package names. The related clean-up also covers the event-bus annotation and the Lunar type.

Nothing else in case 6 changes. The view still redraws the whole measured area and still posts the next step 80 ms later, so the animation still runs until something stops the repost. The field renames must land in LoadingView itself and anywhere else that reads or removes the callback. Otherwise the project won't compile, or a stop path might keep pointing at the old field. Each method rename in the utility class has to reach every caller across the project, not only this file.

Edge cases are mostly about preserving order and content. The tab list must still read "八字提要", "十神解析", "近10年运势", then the eight classic titles in the same order. The clash detail must still concatenate its pieces exactly as before, including the prefix, the pillar, the "←" marker and the flow year. The strength thresholds of 8.0 and 5.0 still choose which suffix `concat` appends. Where `getContext()` could be null, the color call behaves as it did before, because I'm not adding or removing any null handling.

A test should check that the tab adapter receives the same eleven entries in order, with the first tab selected. It should check that the clash-detail and 岁运并临 builders produce byte-identical strings for a fixed pillar, flow year and strength at each threshold band. The added TextViews should resolve `R.color.txtcolor`. A LoadingView test can run the step Runnable once and assert that `step` increments and that the same Runnable is reposted with an 80 ms delay.